Registration and startup code is hard to read because of terse or meaningless local names such as `p`, `n`, `aBoolean`, `viewById`, `l` and `currentTimeMillis`. The register contract's parameter `jt` also hides what it holds. The variables should be renamed so each one says what it holds. Behaviour must stay exactly the same.

In the register handler, the phone text is read into `p` and the name into `n`. The permission callback receives `aBoolean`, and the presenter call passes "JT", imei, n, p. None of these names says what the value is. I want that call to read as unit code, IMEI, name, phone. That matches the argument order documented on the contract's `register` method, whose parameters I'm renaming to code, imei, name, phone. MainActivity has the same problem: the start-image view is `viewById`, the start timestamp is `currentTimeMillis` (which reuses the name of the method it came from), and the elapsed time is `l`.

This is a pure rename. The unit code stays "JT" and the 1500 ms threshold and delays stay put. The order of validations and arguments is unchanged. Parameter names don't bind in Java, so the presenter implementation keeps compiling. I'll probably rename its parameters too for consistency, but that still needs a look. No test should change. If there is one, it should still see the same arguments reach `register` and the same toasts on invalid input.